The field-detail container in the FTF and EDS detail screens is called layout_2 in the activities and in their binding classes, but the view it holds has the id layout. Because of this mismatch, comments had to warn readers that searching the layout ids for the field name finds nothing. The field should carry the same name as the view id, so code and layout read consistently. Behaviour must not change.

In AFTFDetail, the layout_2 field is assigned from R.id.layout twice. One assignment sits at the end of the star/bib setup block, and the other is in updateView, which looks the view up again before inflating ftf_detail_item rows into it and calling addView. FtfDetailBinding and EdsDetailBinding expose a public field layout_2 that bind fills from R.id.layout. Some comments in those classes exist only to explain that the field name and the id differ. That naming gap is the whole problem. Nothing is functionally broken.

The simplest fix is to rename the field to layout everywhere. The other option is to rename the XML id to layout_2. That would touch the resource and every R.id.layout reference, and the binding comments warn that the lookup in bind would then have to change too. Renaming the Java side keeps the id stable and removes the need for the warning comments. In AFTFDetail I rename the field, both assignments and the uses inside the loop, and I update the comment about getString throwing so it says layout instead of layout_2. In AEDSDetail, binding.layout_2 becomes binding.layout. In both binding classes the field and constructor parameter change, in EdsDetailBinding the local variable and constructor call change as well, and the explanatory comments go away.

Any other code that still refers to binding.layout_2 or the activity field needs a look, because it would stop compiling. No test should see a behavioural difference. It is enough to check that detail rows still land in the same container and that the link view still appears under the same conditions.